When cancelling a ship-from-home booking fails with an HTTP error, the user can get two error messages in a row: "SS" followed by the status code and message. Only one error should appear: "SS" when the response has no error body, otherwise the code and message.

In onCancelBookingError, for an HttpException, the presenter checks whether e.response()?.errorBody()?.string() is null and calls view?.showError("SS") if so. The call that shows "${e.code()} ${e.message()}" sits outside that if, so it runs every time. With a null body the view gets two showError calls, "SS" and then the code line. The existing comment even says this is the intended behaviour. The fix is to move the code-and-message call into an else branch, so each failure produces exactly one message, and to reword the comment to match.

The URL and method lookup and the CrashReporter.logMessage call after it stay unconditional, so logging does not change. One edge case: string() reads the body stream, so the condition consumes it. That is already the case today and is harmless here. A test should pin down that a null body gives exactly one showError("SS"), and a non-null body gives exactly one showError with the code and message.